On the merchant's goods management screen, deleting an item or taking it off the shelf only removes the row from the list on the phone. The server is never told, so when the merchant reopens the screen the goods come back exactly as before. The same happens when a merchant deletes a post from their shop's updates. These actions should reach the server and stick: a deleted item or post should be gone after reopening, and an off-shelved item should show as off the shelf. Until then, merchants cannot manage their listings.

Right now the click handlers in the on-sale adapter (RentShangPinShangJiaAdapter) and the review adapter (RentShangPinShenHeAdapter) only work on the local data. They take the position captured at bind time, remove the entry from `list` and `boxBeanList`, and call `notifyDataSetChanged` so the remaining rows rebind with fresh indices. The post adapter, RentDongTaiAdminAdapter, does the same with `items`. No request goes out, so the screen and the server drift apart. The existing tests only check the in-memory result: the toast, the next row's title, and whether the ticks follow their goods. That is why they pass.

I want to keep the instant local removal, because it keeps the screen responsive and the tick bookkeeping already depends on it. Before that removal, each handler will fire a request to the server with the item's identifier: `getNumber()` for goods, using `ApiInterface.SUPPLY_DELETE` or `SUPPLY_OFF`, and the post's `getId()` with `RENT_POST_DELETE`. I'll route all three through one small helper, `GoodsAction.send(context, endpoint, id)`, so the request code lives in one place. I considered reloading the whole list from the server after every action, but that would make each tap wait on the network and make the rows flicker. Ordering is the edge case that matters: the identifier has to be read from `list.get(i)` before `list.remove(i)`. Otherwise the request would name the neighbouring item, or fail at the end of the list. The request is fire-and-forget, so for now a failure is not reflected on screen.

The tests need to prove that the change reaches the server, not only the adapter. `TestBackend.start()` returns the `FarmServer`, so I can inspect its tables. The request is asynchronous, so I'll use `TestBackend.waitFor` to poll for the expected state. After the on-sale tab's delete and off-shelf, goods id 3 should be missing from `rent_goods`, and id 4 should have `status` "2". Then I'll reopen the activity with shop id "3". The on-sale list should hold two rows, the first titled 约翰迪尔拖拉机  120马力 带机手, with its off-shelf panel gone. In the review tab, deleting the rejected item should remove id 1 from the server. I'll rename both tests so their names say the server is involved. Setting `ApiInterface.UID` to "2" in setup is probably what these requests need to identify the merchant.

These tests now change shared server data, and other tests read the same `rent_goods` table. So in setup I'll take a `deepCopy` of that table. In an `@After` method I'll empty the live array and refill it from the copy. I'll restore it in place rather than replacing the array, in case the server holds onto that object. Pulling the activity creation into a small `open()` method makes reopening inside a test a single call.

The post screen gets the same kind of check. After the newly published post is deleted, `rent_posts` should no longer contain 新建冷库完工. After a pause and resume, only 冷库、大棚出租，欢迎来电 should remain. The other changes nearby, the eleven-goods category test and the home entrance test, are separate coverage work and do not depend on this.